The cinema list screen can end up empty or stuck loading. When the banner request fails, or the device is offline when the city changes, the cinema list is never requested. When the token has to be refreshed after a list request, the loading indicator and the pull-to-refresh spinner stay on. Any event that carries no filter also silently drops the user's active filter, and search then works from a stale list. The list should always load after a city change, loading states should always end, and an active filter should survive unrelated events.

Right now a city change clears the cache and the counters and calls queryBanner. The list query is chained only from the banner success case, where mPage is reset to 1 and query(mCityId) runs. BANNER_FAIL does nothing, and the comment there says so on purpose. That means a failed banner, or a device without network, leaves the list unloaded. I'll make BANNER_FAIL do the same as success: reset mPage to 1 and query. When NetworkUtils.isNetworkAvailable is false I'll skip the banner and query the list directly. I could rely only on BANNER_FAIL, but going straight to the list offline skips a request that is bound to fail. I still need to check that query behaves sensibly offline, probably by failing quickly with its own error handling.

The event handler assigns mFilter from the bundle every time. So a login, a password change or a cityData event, none of which carry "filter", sets mFilter to null and loses the user's filter. I'll read the filter into a local and overwrite mFilter only when it is non-null, which keeps the existing clear-and-reload branch. mAll is still overwritten unconditionally. I'm leaving that as it is for now, but it probably needs the same look. Message 13 used to refresh mSearchCinema only when mFilter was null. With mFilter now holding its value, that guard would freeze the search source for good. The query result already reflects the active filter, so I'll replace the search source on every result.

In the response branch that calls token(2) and then increments mCinemaNum, neither endLoading nor onRefreshComplete runs, so the spinner hangs. I'll call both after the increment. That branch's condition sits above the lines I'm touching, so I still need to confirm that calling them there doesn't hide a reload that token(2) starts. If it does, the extra call is probably harmless, because 12 calls endLoading again.

Tests should cover these cases. A banner failure still sends one list query, with mPage set to 1. A city change with no network queries the list without calling queryBanner. A login event after a filter was applied leaves mFilter in place and does not clear mCinemaList through the filter branch. Each 13 result replaces mSearchCinema even while a filter is active. The token-refresh response path ends both the loading dialog and the pull-to-refresh state.